Whether the device is online is decided by a method on the application object, `XiaoYApplication.get().isThereInternetConnection()`, and activities, fragments and widgets each reach through that singleton. Connectivity checks should come from one shared network utility instead, so views stop depending on the application class for this.

Today CinemasActivity checks `XiaoYApplication.get().isThereInternetConnection()` in two places. The first is in showLoading, where the loading dialog appears only when online. The second is in the handler for request code 12, which refreshes rl_loading and calls getData(cinemasId) only when online. Many other screens and the LoadingDate widget use the same singleton call. That ties view code to the application class for a plain utility check.

I am switching each call site to the static `NetworkUtils.isNetworkAvailable()` in the moduler.Utils package and importing it. I am not injecting a checker, because this keeps the edits mechanical and repeats the same swap in the sibling fragments and activities. The conditions stay as they are, so the offline paths still skip the dialog and the reload. I still need to look at whether `NetworkUtils.isNetworkAvailable()` reports the same answer as the old method, for example when a network is connected but has no internet. A test should pin down that showLoading and the code-12 reload fire only when the utility reports a connection.